Across the activities, toast messages are shown by calling showToast with a bare 0 as the duration. A reader cannot tell what that number means without looking up the Android Toast API, and it invites mistakes. Calls that mean a short toast should say so by name, so the code reads clearly and stays consistent between screens.

In this upload screen, showToast gets a literal 0 in several places. Two are validation messages, for an empty title field et and an empty content field et1. The others are in the upload callback: "NOTOK" (timeout), success just before finish(), and a null response (no network). The value works, because 0 is what Toast.LENGTH_SHORT stands for. But a magic number hides the intent, and it sits next to calls elsewhere that pass 1, which is just as opaque.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer that to a helper or a local constant because it is the standard framework name, and nothing in showToast's behaviour changes. The same edit goes into the other activities that pass 0. I'll scope this to the 0 cases for now: ActForgetPwd still passes 1, and ActJiaShiZhengYanZheng still has a bare 0 in its "认证失败" toast, so those still need a look. No test is needed beyond confirming it compiles and that the messages, the order of checks, and the finish-on-success flow stay the same.